QueueChannel is declared twice in a row, and the first declaration is never closed, so the file does not compile. I want one coherent definition of the class, so the coroutine queue code builds again and callers have a single, unambiguous way to construct it.

The file opens `open class QueueChannel` twice. The first header takes `capacity` and `overflow`, has a secondary constructor defaulting to `BufferOverflow.SUSPEND`, and builds `real` itself. Its body never closes before the second header, which takes `real: Channel<Any?>` directly and offers a capacity-only constructor. The two doc comments overlap too, so this looks like two versions left stacked together. I keep the second form and drop the first header, its comment, and its `real` field. Passing the channel in covers both cases: callers can hand over any `Channel` they build, with or without an overflow policy.

Callers that use the two-argument `(capacity, overflow)` form still need a look. That includes subclasses of this open class. The later doc comment mentions an overflow policy that drops, so a matching constructor may exist further down, but I have to confirm it. I also need to check that the `BufferOverflow` import is still used somewhere. A test should confirm the file compiles. It should also check that a channel built from a capacity suspends when full, and that an explicitly passed channel with an overflow policy drops as configured.